The file-entity helper object has also become the place Java callers go to launch coroutines, through a wrapper that takes null context and start arguments plus an unused mask and marker. That is unrelated to file entities and hides what actually runs. Callers should launch coroutines directly with explicit arguments, and the helper should keep only file-entity concerns.

In ConvertToAudioAction, the audio extraction starts through FileEntityUtils.launch(GlobalScope.INSTANCE, null, null, new DetachAudioCoroutine(...), 3, null). The wrapper only substitutes EmptyCoroutineContext for a null context and CoroutineStart.DEFAULT for a null start, then calls scope.launch. The mask 3 and the trailing null are ignored. So the call site is equivalent to BuildersKt.launch on GlobalScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll write it that way and add the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Behaviour should not change: it still runs on GlobalScope with the default dispatcher, and invoke still returns at once while the handlers close the dialog.

I'm removing the wrapper from the helper entirely, along with closeFinally and getStatus, which are also misplaced there, rather than just cleaning up its signature. That means every caller has to move first. BackgroundRunner, PlayListFragment, VideoPageCompanion, ListLoader and TaskState get the same rewrite, and TaskState's status lookup calls StatusUtil.getStatus directly. I still need to check any remaining callers of closeFinally. A test should confirm that DetachAudioCoroutine still runs and that the dismiss and callback paths still fire.